The repository classes in the data layer import RxJava, RxRelay and ThreeTen types under short, unclear aliases such as c_2, h_2, v_2, a_2, b_2 and e_2. Signatures like h_2<Result<Throwable, List<Brand>>> cannot be understood without scrolling back to the imports. The aliases are also inconsistent with the rest of the codebase and slow down review. FilterBrandDataRepository and the sibling repositories should refer to PublishRelay, Flowable, Single, BackpressureStrategy, ChronoUnit and Consumer by their real names. Behaviour must stay exactly the same.

In FilterBrandDataRepository every RxJava and time type goes through an alias. The private brands helper takes a seed typed v_2 and returns h_2. Its cache factory is h_2.merge of the seed with refreshBrands, filtered by key, flatMapSingle'd and converted with a_2.LATEST. refreshBrands is built with c_2.create<Any>(), and expirationDefault calls expirationTimerFactory.create(10, b_2.MINUTES). None of this is wrong at runtime. The problem is only that nothing in the file says what h_2 or a_2 means without a lookup.

The cleanest fix is to drop the "as" clauses and use the plain names everywhere the aliases occur. I could add typealiases with meaningful names instead, but that just moves the indirection. None of the real names clash with anything already imported in these files, so no aliasing is needed at all. I will not change semantics in the same pass. The brand repository keeps flatMapSingle and BrandDataRepository keeps switchMapSingle. The LATEST strategy, the ten-minute expiry and the key filtering all stay as they are.

The same aliases appear in BrandDataRepository, FilterCategoryDataRepository and UserDataRepository. UserDataRepository also aliases io.reactivex.functions.Consumer as e_2, used for the onFollow constructor parameter. Those files need the identical treatment, and probably others in the project do too, so I'll search for "as [a-z]_2" imports across the codebase. Every use site has to be switched in the same pass as its import, or the file stops compiling. That covers type arguments, return types, static calls like Flowable.merge and PublishRelay.create, and enum references like ChronoUnit.MINUTES. Kotlin will report any unresolved alias, which makes leftovers easy to catch.

Since this is a pure rename, the compiler is the main check. Any existing repository tests should still pass unchanged. If a test for FilterBrandDataRepository is missing, it would be worth pinning down three things. The seed is emitted once when subscribing. A refresh for the same gender, country and age key re-runs the seed. A refresh for a different key does not. That guards the merge and filter logic the rename touches.